The shader helpers in GLProgramsMain use parameter names that mislead. mGetShader names its source-text argument lName, though it is passed to glShaderSource and printed in the error report. mCheckProgram names its attribute list lDefines, though each entry is bound as an attribute location. Readers and callers take these for a shader name and preprocessor defines. The names should say what the arguments hold, and behaviour should stay exactly as it is.

mGetShader receives a shader handle and a string. When the handle is non-zero, it hands the string to GLES20.glShaderSource and compiles it. When the handle ends up 0, it reports "Shader Failed To Compile: " followed by that same string through SupportMain.mTrackError. The doc comment already says the argument holds the source text, yet the parameter is called lName, so the comment and the signature disagree. mCheckProgram attaches both shaders, then loops over lDefines and calls glBindAttribLocation with index i for each entry. Those are attribute names whose position becomes their location, not defines. I'll rename them lSource and lAttributes and update the comment that names the parameter. Java parameter names are not part of the call signature, so callers compile unchanged.

I'm not changing the logic, because this is a clarity pass alongside similar renames elsewhere. The null check on the attribute array stays, and so do the zero-handle paths and the error string prefix. There is nothing new to pin down in a test, since behaviour is identical. At most, an existing compile check, or a program link with a known attribute array, should still bind index i to the i-th name. It is worth grepping for javadoc or other comments elsewhere that still say lName or lDefines.